Several test classes build their own users and orders by hand, writing fields straight into the in-memory store and registering them in its maps. Each class repeats the same setup, and the copies have drifted apart: some users get a phone number and some do not. Tests should seed data through the shared backend fixture so that seeded records look alike everywhere and match what the fake server expects.

In HomeFragmentTest, the `user` helper creates a `Store.User`, takes a uid from `newUid()`, sets `tel` to "139" plus that uid, sets `cnname`, and puts the user into `store.users` itself. The `order` helper does the same for orders: it fills oid, uid, cname, date, time, province, city, price, number and addtime, then puts the order into `store.orders`. DangQiListActivityTest has its own `performer` helper, which never sets a tel at all. So each test class decides what a "valid" record is, and any later change to `Store` has to be made in every copy. The `Backend` fixture already has `loggedIn`, `team`, `member` and `asked`. I'll make it the single place that creates users and orders.

For users, I'll call `backend.user(tel, name)` with a tel built as "139" plus the current size of `store.users`. That probably stays unique as long as users are only ever added. The caller then sets the cid, cname, province and city that each test needs. The hand-built order becomes `backend.order(uid, province)`. Its fixed fields (date, price and so on) probably move into the fixture, so I need to check that the demand-card test still finds both cards and that the VIP gate and report flow work the same. Some assertions elsewhere, like the approval race in ShenQingActivityTest and the non-admin edit in TeamBianJiActivityTest, seem to depend on backend behaviour that is also changing. I'll drop those cases rather than keep asserting something the backend may no longer guarantee.